The pending-orders table code casts every row view to TableRow even though it only ever uses the rows as plain Views. These casts add noise and an extra import, and they tie the code to the row layout's root type for no benefit. I'd like them gone, with no change in behaviour.

In the refresh loop of PendingFragment, a row is either fetched from rowViews or inflated from R.layout.pend_content. In both cases the result is cast to TableRow and then stored in a View variable. The removal loop does the same with rowViews.remove(key). Nothing afterwards needs TableRow-specific API, so each cast only adds a possible ClassCastException if the layout root ever stops being a TableRow. I drop the casts rather than retyping the variables as TableRow, since widening to View is the simpler direction. The TableRow import then becomes unused, so I remove it.

For this to compile, rowViews has to be declared with View (or narrower) values; I need to confirm that. I'm also tidying OpenPositionFragment's naming in the same pass, but leaving its TableRow casts alone. A quick check should confirm that rows are still added, reused by key and removed on refresh.